The three selector popup methods in SelectorPopup hold their data in a local named `l`. It reads like the digit 1 and tells a reader nothing. Each method also casts the result of `findViewById` to `ListView`, which is redundant. Other classes in the project have similar unclear names, such as `listener` for a user id, `voids` for cookies and `p` for an age unit. Please tidy these names and the redundant casts so the code is easier to read and review. Behaviour must not change: same null handling, same adapter contents, same item-click results.

SelectorPopup has three popup-building methods that follow one pattern. Each one finds or reuses a cached content view and looks up the list view and title view. When `data` is null it builds a fresh empty `ArrayList<String>`, then binds a `SelectableTextAdapter` over that list. The list is kept in a final local called `l`. The anonymous `OnItemClickListener` captures `l` and calls `l.get(position)` twice, once to feed `consumer.accept` and once to set the anchor text. The lookup is written `(ListView) contentView.findViewById(R.id.lvGroup)`, while the title lookup in the same spot has no cast.

Nothing is functionally broken. The problem is readability. `l` is one letter and looks like `1` or `I` in many fonts. In `l.get(position)` a reader has to scroll back to find out what it is. The cast is leftover noise: `findViewById` is generic in current SDKs, and the sibling `titleView` assignment already compiles without a cast. Removing it depends on that generic signature holding for the `contentView` type used here, which is probably a plain `View`. I'll confirm the build still passes.

I'm choosing `items` as the new name. It matches what the adapter shows and what the click handler indexes into. I'm not using `data`, which is already the parameter name and cannot be redeclared as a local. I'm not using `clicked`, which is already a local. In two methods an outer `String clicked` holds the anchor's current text, and each listener declares its own inner `clicked` for the selected entry. I'm leaving that pair alone in this pass. Renaming it is a separate question and would widen the change past a mechanical rename. The null-to-empty fallback stays exactly as it is, because the comment above it depends on the adapter and click handler never seeing null.

For edge cases, the rename has to reach every capture inside the anonymous listeners, or the code won't compile. The final modifier has to stay because the inner class captures the variable. The "全部" handling must stay the same: the preselect check replaces a title-equal default with "全部", and the click branch restores `title` when "全部" is picked. The second method, which puts the anchor text into the title row, keeps setting the anchor to `items.get(position)` with no "全部" special case. The `(Activity) context` cast is not redundant, since it narrows `Context`, so it stays along with its comment.

The same clean-up applies elsewhere in this pass. In AuthCallback, `notifyLogin`'s parameter named `listener` shadows the field name for what is a user id. In AppPreferences, `titleId` is used for treaty ids, a `voids` set holds cookies, and a temporary is returned straight after assignment. In StringFormatUtils, `age1`/`age` and `p` should become `age`/`ageUnit`, and another temporary is returned straight after assignment. Callers are unaffected because only parameter and local names change. Any Javadoc or comments that mention the old names need a check.

A test doesn't need new behaviour to pin down. What matters is that the popup still maps a null list to an empty adapter, and that clicking position n passes entry n to the consumer before the anchor text updates. Clicking "全部" in the title-preselect variants should restore the title. Existing tests around the popup are probably thin, so a compile and a manual check of each popup variant are the minimum.